In DiagnosticActivity, one lookup is copied into five places: the PID query helper, the supported-PID scan, the freeze-frame read, the vehicle-info reads and the monitor-status read. Each one finds the first ECU message whose leading bytes match the expected service and PID, then takes the bytes that follow. The repetition is hard to read, and a fix to the matching rule would have to be made five times. Each of these places should use one shared lookup, and what each diagnostic phase reports should not change.

Right now every OBD read in this activity repeats the same expression. It runs `messages(reply)`, finds the first message whose `data.take(2)` equals `listOf(service, pid)`, then returns that message's data with `drop(2)`, or null if no ECU answered with that header. I count five copies. One is in `pidQuery` with service 0x41 and the code parsed from the PID string. One is in the supported-PID mask loop with `base`. One is in the freeze-frame read for 0x02, one is in the vehicle-info loop with service 0x49 and the parsed pid, and one is in the monitor status read for 0x01. The only things that differ are the service byte and the PID.

I'll add a small private helper next to `messages`, named something like `payload(reply, service, pid)`, and give it a one-line doc comment. It will hold exactly that expression, and each call site will shrink to one call. I'm not moving this into `ElmReply` because it depends on the activity's `messages` wrapper, which appends "\r>" since `sendRawCommand` strips the prompt. Keeping the helper beside that wrapper keeps the quirk in one place. I'll keep the return type as the nullable list, not an empty list. The call sites tell null apart from a short list: the mask loop checks `data == null || data.size < 4`, the freeze frame and vehicle info warn on `data == null`, and `pidQuery` and the monitor status use `isNullOrEmpty`. Folding null into an empty list would change some of those messages.

Behaviour has to stay identical. It is still the first matching ECU, the match still needs both header bytes, and the result is still everything after them. A message with only one data byte fails the `take(2)` comparison, as it does now. A matching message with no payload gives an empty list, which `pidQuery` turns into "sem dados" as before. In the vehicle-info loop I have to pass 0x49 and not 0x41.

The helper is private, so a test would either go through the activity or check the logic with sample replies. It should cover a single-ECU reply, a multi-ECU reply where a non-matching message comes first, a reply with the wrong service byte (null), and a header-only reply (empty list).